The optimization orders view has two problems in how it handles order events. First, the event handler it registers with OSGi when the view is created is never removed, so closing and reopening the view leaves stale handlers subscribed. They keep receiving order events for a disposed view, and each reopen adds another one. Second, incoming orders are added to the view's order list on whatever thread posts the event, while the viewer reads that list on the display thread. The view should stop listening when it is closed, and the order list should only be touched on the UI thread.

Right now the view's constructor builds a property dictionary with the wildcard topic for order events and calls Activator.context.registerService with orderHandler. The return value is thrown away, and the class has no dispose override. When the workbench disposes the view, the handler stays registered with the event admin. It still points at this instance and its treeViewer, so the next event that arrives probably ends up calling syncExec on a disposed control, or at least keeps the dead view from being collected. The fix is to keep the ServiceRegistration in a field, unregister it in dispose when it is not null, and then call super.dispose. Capturing the handle from registerService is the simplest route, so there is no need to look the service up again later.

The second problem is in updateTreeView. The duplicate check, which loops over optimizationOrders comparing entries with equals and adds newOrder if none match, runs on the event thread. The add is also on that thread. Only the refresh and the completion handling go through syncExec. The content provider walks optimizationOrders from the UI thread during refresh, so a concurrent add can break iteration or show a half-updated list. I could wrap the list in a synchronized collection, but the viewer's own iteration would still need locking. Moving the check-and-add into the same syncExec runnable is simpler, because then every access to the list happens on the display thread, and the add and the refresh happen in order. The method comment needs updating to say this, and the duplicate-handling comment moves along with the code.

There are edge cases. The early return above the syncExec stays as it is. syncExec blocks the posting thread until the UI finishes, which was already true for the refresh. Unregistering twice would throw, but dispose only runs once per view, and the null guard covers a constructor that failed before assignment. Other places that touch optimizationOrders, such as the clear action's topic handling, probably need a check to confirm they also run on the display thread.

For tests, open the view and close it, then post an order event and verify the handler is no longer called and no exception occurs. Reopen the view and confirm exactly one handler receives each event. Post the same order twice from a background thread and check the list holds it once and the tree shows one row.